The circle screen still collects the solver's results as ParsedNumber values. The expression solver's result type is changing across the app, so this screen needs to take the new type. Otherwise it no longer matches the solver and will probably stop compiling. Its area and perimeter behaviour should stay exactly as it is.

Today the circle activity builds an ArrayList<ParsedNumber> and passes it to EquationSolver.evaluateExpression. It throws "error: circle 01" when the input is invalid, then reads only the first entry and calls doubleValue() on it to get the radius. The solver's output element type is probably becoming AtomicDouble across the project, which is why the annulus, arithmetic, geometric and sequence screens move to it at the same time. The list type and the local radiusNumber both have to follow.

I am only changing the type, not moving to a plain list of doubles. The other screens keep the same get(0).doubleValue() pattern, and I want every caller to stay the same shape. Several behaviours must stay as they are: an empty list still throws and is caught as an input error, and a negative radius is still not range-checked. A test should check that a valid radius gives the same area and perimeter as before, and that invalid or empty input still shows the input error.